Several response beans repeat the same profile fields and accessors. The community stranger profile is one of them: it redeclares nickName, imgUrl and introduction with their getters and setters, which the shared user-info bean already has. The copies can drift apart. It should reuse the shared shape while keeping its own extra fields.

Right now StrangerDataBean.DataBean stands alone. It declares nickName, imgUrl and introduction with hand-written getters and setters. Next to them sit backgroundImg, followNum, followMeNum, publishStatus and exhibitionStatus, which belong to the stranger profile only. The first three are probably the same fields UserInfoBean.DataBean already carries. I am making the same kind of cleanup in UserSearchBean's PageDataListBean, so I will have it extend UserInfoBean.DataBean and drop the copies. Extending the shared class fits better than pulling out a new base, since the nested class already matches it, and callers keep calling getNickName and friends.

Subclassing means the stranger bean also inherits anything else UserInfoBean.DataBean declares. I need to check that no inherited field clashes with the five kept here. I also need to check whether the parent is Serializable, because that would change how this bean is serialized. The JSON parser must fill superclass fields, which Gson does. Callers reading getNickName, getImgUrl and getIntroduction need no change. A test should parse a sample stranger response and confirm both the inherited and the own fields come through.